The database's DAO types and accessors have misleading names. The post DAO is called CommentDao2 and is reached through getCommentDao(). The blog and page DAOs are DataAccessDao and BlogPreferences. Anyone reading the background post-fetch worker or the modules is misled about what each DAO holds. The names should say which table each DAO serves.

Right now GetBlogPostsWorker gets the database from the app component and calls getCommentDao(), which returns a CommentDao2. It passes that to FetchPostsUseCase as the local store for fetched posts. The type really holds posts: PostRepositoryImpl saves posts through it, and the database test round-trips Post objects with it. The comment on IxriNixDatabase even calls it "the post DAO". The blog and page DAOs carry unrelated names too, so every provider and consumer reads wrong.

I'm renaming the types to PostDao, BlogDao and PageDao, and the post accessor to postDao(). That fits the existing blogDao() and pageDao() accessors. I'm not adding aliases or wrappers, because that would keep the confusing names alive. The rename has to land in the same change everywhere:
- IxriNixDatabase and IxriNixDatabase_Impl, including the fields and the type-converter map keys
- DatabaseModule, DaoProvider and EditorModule, where the DatabaseModule and DaoProvider provider methods get matching names
- ListProviderFactory, PostRepositoryImpl and this worker

FetchPostsUseCase's parameter type probably needs the same update. Behaviour stays the same, so IxriNixDatabaseTest only needs its types and accessor calls updated. It should keep passing as is.